The shipping screen currently pushes the basket's chosen address to the checkout every time it loads, as long as the checkout needs shipping and an address is chosen. That happens even when the checkout already holds that exact address, so each visit costs an extra server round trip and a needless update. The address should be sent only when it actually differs from the one the checkout already has.

Right now loadCheckouts fetches the checkout and, when it comes back with requiresShipping true and BelritoApplication.app.selectedAddress is set, it always runs checkoutShippingAddressUpdateV2 with ",shippingAddress:" plus whatever CategoryRequestHelper.addressInput writes for the address. Otherwise it hands the fetched result straight to the loaded callback. Nothing checks the checkout's existing shippingAddress, so the write runs on every load.

I want to compare the chosen address against found.c("shippingAddress") before updating. Comparing field by field on the c.w.a.y4 objects would mean working out which fields matter. Rendering both through addressInput compares exactly what the mutation would send, so "same" means the update would change nothing. I'll put that rendering in a small static helper that returns "" for null, which covers a checkout with no shipping address yet; it then differs from any chosen address and still gets written. The same helper also builds the mutation input, so the two can't disagree. I'm assuming shippingAddress comes back as a y4 and that addressInput writes the same text for equal addresses, which is worth checking. I'm also updating the doc comment. A test should pin down three cases. No update runs when the checkout's address matches the chosen one. An update runs when they differ. An update runs when the checkout has no address at all.